The shortfall sheet content, the composable that shows the filter row and the list of shortfall items, no longer builds against the current shared components. Its calls to IconText, FinanceShortfallItem, DateAmountFiltersDialog and StatusTypeFiltersDialog use parameter names those components no longer accept. It still refers to a preview state value that the shortfall screen now provides through a function. Its public top-level Preview also clashes with other Preview composables in the same package. The shortfall screen needs to compile again, with filters, dialogs and previews working exactly as before.

This file holds ShortfallNotEmptySheetContent and two previews for it. The previews build their data from a previewShortfallState value. The shortfall screen file now defines getPreviewShortfallState() as a function, and its item fields have moved to challengeId, subType, sumRu and date. So both previews should call that function. The empty-search preview should keep copying the result with ShortfallScreenState.SEARCH_EMPTY.

The build also breaks for two other reasons. First, the Preview composable here is public, and several other files in the shortfall package also declare a top-level Preview. Those other files are making theirs private, so I make this one private as well to end the conflicting declarations. Second, the call sites use old parameter names. IconText is now called elsewhere with style, endIcon, spacing and topIcon, so textStyle here becomes style. I believe tint becomes color, but that should be checked against the IconText signature. For FinanceShortfallItem I pass state, onHistoryClick and onMoreClick, which replace item, onInfoClick and onCancelClick. I should check those names against its declaration, but the meaning stays the same: history opens history and more opens the item.

For the dialogs I only rename the arguments and keep each lambda body as it is. An adapter layer or keeping the old names as aliases would only hide the drift, and these components are called by name everywhere. The rename needs some care in DateAmountFiltersDialog. Its callback is now called onDismiss, yet it still receives the chosen filter, and the body both hides the dialog and calls onDateAmountFiltersApply(it). I have to check whether that dialog also fires onDismiss when it is closed without a choice. If it does, that path would now report a filter as applied, and I need to know what value it passes in that case. StatusTypeFiltersDialog splits into onSelect, which forwards status and type and then hides the dialog, and onDismiss, which only hides it. The order inside each lambda stays as it is.

The parent ShortfallScreen is changing its own call sites at the same time, such as the ShortfallTopBar and BottomSheetScreen arguments, and the new fragment wires up its callbacks. I should check that whatever ShortfallScreen passes into this composable still matches its parameters. The main check is that the module compiles and both previews render in light and dark. Beyond that, a UI test should confirm four things. Tapping the filter label opens the date/amount dialog. Choosing an entry calls the apply callback with that filter and closes the dialog. Selecting in the status/type dialog forwards both sets. Dismissing the dialog closes it without calling the callback.